PlayerItemList and PlayerProxy have to be imported from their current package, `unnamed`, not from the content bean package. The playback coordinator and its related classes still name the old location, so they do not build against the relocated types. Imports need to match where the types now live.

The central playback coordinator imports PlayerItemList from com.huawei.reader.content.model.bean. That type now lives in the package `unnamed`, so the old import no longer resolves. The coordinator also needs PlayerProxy, which is in that same package and is not yet imported. I point the PlayerItemList import at `unnamed` and add an import for `unnamed.PlayerProxy`. I leave every other import alone, including PlayerItem, PlayListRequest and NotificationMsg, which stay in the bean package. Why the package is named `unnamed` is unclear, but it is where the types are.

The same fix has to go everywhere these types are used. That means the audio play management interface, NotificationMsg (which sits in the bean package and now has to import PlayerItemList explicitly), the UI contract, the activity, the launcher-related class and the player presenter. A few more files probably need it too, and I still need to check them. Behaviour does not change. The test that matters is that the project compiles with no leftover references to the old package.